The esign web view client's second mode (any mode other than 0) is tied to an older page fragment type. The checkout verification flow now hosts its esign page in app.checkout.verify.EsignWebFragment, which registers this client with mode 1. As things stand, that host fails the cast in onPageStarted and when the URL is recorded. The client should work with the verification fragment: it should detect the provider's end URLs, fire completion only once, and record the final URL. It should also use a plain, readable prefix check on each page URL.

Today, in mode 0 the client casts its host to EsignWebFragment. In every other mode it casts to EsignWebPageFragment. In both modes, onPageStarted reads the provider's end_url list, skipping it when it is null or empty, and tests each entry against the page URL through te.m_2.n(pageUrl, entry, false). It then flips a once-only flag (hasNavigated in mode 0, pageLoaded in the other mode) so completion fires a single time. The URL-loading callback stores the URL as finalUrl and returns false, so the WebView loads everything. The verification fragment constructs EsignWebViewClient(this, 1), so the non-zero branch must cast to that class. Otherwise every page start throws ClassCastException, which the comment at the top of onPageStarted already warns about.

I'll name the new host by its full name, app.checkout.verify.EsignWebFragment, instead of importing it. The mode-0 branch already refers to a class that is simply called EsignWebFragment, and a plain import would clash with it. The class comment needs the same update. The helper te.m_2.n has an unclear name. From its use here it is probably a case-sensitive prefix test, so I'll call pageUrl.startsWith(entry, false) directly. I'll do this in both branches so mode 0 keeps the same check.

On the fragment's side, esignProvider (now a Lazy keyed on "argProvider"), pageLoaded and dataBinding all have to be reachable from outside the class. The chrome client's non-zero branch has to cast to the same fragment, and I should still check any other code that uses EsignWebPageFragment. A test should cover a mode-1 host: a page URL that begins with an end URL triggers completion exactly once across repeated matches, a URL that differs only in case or has no matching prefix does not, an empty end_url list is ignored, and finalUrl records the last URL loaded.